The README's ParseExample crashes on the first incomplete file it is given. An empty file ends in an exception instead of saying what went wrong. So does a file where a parameter has lost its datatype. Anyone following the README to try the DSL will hit this. It should instead print the parser's errors for an empty file and keep listing the model when a parameter has no datatype. It should also still exit normally, and a test should hold it to that.

Today ParseExample loads the file into an XtextResource and casts the first element of getContents() to API without checking it. For an empty file the parser produces no root object, so that get(0) fails. When a parameter's datatype reference is missing, the parameter is still in the model, but getDatatype() returns null and the later getName() call throws. In both cases the resource already holds useful syntax errors that never get printed. My fix is to check for empty contents first, print each resource error prefixed with "No API: ", and return normally. For a missing datatype the example will print "none", the same way it already handles a missing response. I prefer this to wrapping the whole thing in a try/catch, because that would hide which part was missing and would still lose the partial model output.

The test should run the example the way the README does: as a separate java process, launching the source file directly, on the classpath written to target/classpath.txt. Whether the build writes that file needs a check. The test will write the text to a temp file and capture the combined output to a file. It will also bound the run at 45 seconds and assert exit code 0, so a crash shows up with its output. The test should pin the exact message for an empty file: "No API: mismatched input '<EOF>' expecting 'API'". For the PETS text with "datatype name" removed, it should expect both the "parameter of type none, required" line and the "expecting 'datatype'" error.